The line-drawing code in the renderer is hard to read. In the quad writer, the perpendicular corner offsets live in variables named `_x` and `_y`. Related fields and types elsewhere have names that do not say what they are, such as an interface called `i_2` with a method `c`, and a `lines` field that actually holds a quad writer. I want clear, descriptive names so the geometry can be followed and maintained, with drawing output left unchanged.

In the quad writer, the method first works out an offset and then builds four corners from it. For a vertical line (x == x2) the offset is half the line width along x. For a horizontal line (y == y2) it is half the width along y. Any other line gets a perpendicular offset of length half the width, with scale set to half the width divided by the line length. The corners are then written as x plus and minus the offset and y minus and plus the offset, at both ends. The variables holding that offset are named `_x` and `_y`, which reads like a placeholder and is easy to confuse with `x` and `x2`. I'll rename them `offsetX` and `offsetY`, since that is what they are. I'll also update the worked example in the comment, where dx 3, dy 4 and width 2 give scale 0.2, so it uses the new names.

This is a pure rename. The branches, the zero-length case that takes the vertical branch, and every corner expression keep their exact arithmetic. The same cleanup is due elsewhere. `i_2` becomes `LineDrawer` with `line` in place of `c`. The renderer fields get names that match their types, which means `ShapeRenderer.drawQuad` needs updating. The existing test for a 3-4 line of width 2 should still expect corners 0.8, -0.6, -0.8, 0.6 and so on, and that confirms the renamed offsets produce the same output.